Picking a delivery slot has two problems. The slot is saved locally before the server answers, so a failed or rejected save still leaves it stored on the device as the chosen slot. Also, when the date list is redrawn, the stored slot is often not highlighted as selected. The local slot should change only after the server confirms the save, and the chosen slot should stay highlighted.

In the save function, `preferencesHandlerHandler.slot` is written from `toSlotUiModel(slot)` right after loading is emitted, before `repository.saveSlotToPreferences` returns. The comment there says this is on purpose, but it means a server answer of false, a null data value or an error result all still leave the new slot stored locally. I'll move the write into the `ResultWrapper.Success` branch, inside the check for `result.data == true`, so only a confirmed save updates local state. The other branches emit as they do now.

In `updateDatesUiClick`, each slot is compared with `_selectedSlot.value` using plain equality. That probably fails because the stored selected slot carries `slotSelected` set to true while the fresh slots from `dateModel.availableSlots` don't, so the flag alone breaks the match. Rather than listing fields to compare, I'll copy the candidate with the selected slot's `slotSelected` value and then compare, which ignores just that one field. A null selected slot should match nothing. Tests should check that a false or failed save leaves the stored slot unchanged, and that a slot differing only in `slotSelected` is still marked as selected.